The string resource suppliers in app.resources2, OnboardingStringResources among them, implement the project-local interface wh.a_2 with an unclearly named a() method. Kotlin callers expecting a standard no-argument function type cannot use them directly. They should plug in as ordinary Kotlin lambdas, returning the same entries.

Today OnboardingStringResources implements wh.a_2, and its a() method switches on $id. Each case builds a new a0_2 from a key and a range of the shared strings file read through ResourceReader, and the default branch covers any index outside the cases. The interface name and method name say nothing about what they do. They also keep these suppliers out of any API that takes a Kotlin Function0. The sibling suppliers (PasskeyStringResources, ManageStringResources, the First/Second/Third wrappers, ResourceProvider, StringResourcesB2) follow the same pattern. So I am switching the whole group to kotlin.jvm.functions.Function0 in one go, not adding an adapter per class.

For this class, only the import, the implements clause and the method name become invoke(). The switch body, offsets and default stay exactly as they are. The wrappers that delegate by calling .a() on the underlying class must move to .invoke() together. Any other callers of a() on wh.a_2 probably need the same rename and still need checking. A test should confirm that invoke() returns the same key and range per id as before, including the default entry for out-of-range ids.